The wyw content page reacts to playback events by switching on bare numbers (99, 100, 101, 102, 103, 104, 106). Those numbers are the floating player's own state codes, but nothing in the page says so. It is easy to confuse them with the audio player's state values, and a renumbering on the manager side would silently break the page's play button. The audio test has the same problem. I want the page and the test to name these states through a single shared definition. The numeric values themselves should stay as they are. The callback's fourth parameter is also misnamed and should say what it actually carries.

Today the playListener in WywContentFragment ignores events whose tagId or articleId differ from this page. For the rest it switches on literal ints. 99 and 104 reset the button to play, clear the circle seekbar progress and hide the loading bar. 100 shows the loading bar. 101 switches to the pause drawable. 102 updates progress when duration is positive. 103 shows the play drawable. 106 handles errors. The actual definitions live in PlayFloatManager as PLAY_STATE_* constants. They are private there, so callers have no choice but to copy the numbers. The manager's own comment warns that these values (99 to 106) are a separate range from AudioPlayer's STATE_* values (-1 to 7), and that PlayStateCallback receives the floating-window values. The literals in the fragment hide that distinction.

The fix I prefer is to make those existing constants public and reference them by name. One alternative is to mirror them in a fragment-local set of constants, but that just moves the duplication. Another is an enum. An enum would change the PlayStateCallback signature and every implementer, which is more than this needs. Widening visibility keeps the values, the int-based callback and the switch structure intact. Because the constants are static final ints, they remain compile-time constants and are valid as case labels.

I'm also renaming the callback parameter in the override from segmentIndex to errorCode. Nothing in this switch reads that parameter, so behavior does not change. The rename only stops the name from misleading readers. I should still check that the interface and the other implementers probably use the same name, and that nothing in the fragment depends on the old meaning. No value 105 appears among the states, so no case is lost.

For tests, ArticleAudioTest currently asserts the sequence 100, 100, 101, 102, 102. I'll express it as PREPARING twice, PLAYING, then PROGRESS twice. The expectation then documents what it pins down, and it stays tied to the manager's definitions. The test should still verify the exact order and count. That covers the two PREPARING events (one before the player exists, one from the player), then one PLAYING, then progress ticks at 500 and 1300 ms.